Error reporting across the data layer and the location and request code is scattered over several differently named helpers. The record store's failures in opening, querying, inserting and updating go through one of them, while neighbouring code uses others. Because of this, failures cannot be found in one place in the Android log. The record store should send its caught exceptions to the project's single shared error and stats reporter. The short area and step tags it attaches stay unchanged.

Today RecordStore catches every Throwable around getReadableDatabase, the query loop, cursor close, the close-and-clear of the database, insert, update and the writable-database getter. Each catch passes the exception to Log.error with an area tag "dbs" and a short step code such as "grd", "sld", "itd", "udd" or "gwd". Other modules do the same job through other helpers, so the reports end up under unrelated log tags. The project now has one reporter, StatsReporter.report(tag, method, throwable). It logs at error level under the single tag "StatsReporter" and writes the message as tag|method. I am pointing every catch in this class at that reporter, keeping the same tag and step strings so existing log filters on those codes still match.

The error handling itself should not change. Each catch still swallows the Throwable. The query still closes the cursor and the database in finally and returns whatever results it has. The getter still returns this.database even when opening failed. I am not tempted to rethrow or to merge the three "sld" sites, because callers probably rely on getting an empty result rather than an exception. Whether Log.error has other callers still needs a look before it is retired. A test should force a failure in a query or insert, then check that no exception escapes and that one error entry tagged "StatsReporter" reads "dbs|sld" or "dbs|itd".